In the bill screens, the presenter and view method names describe something other than what the methods do. The image bill presenter's "add" takes a row out of the bill and its "remove" puts one in. Its "refresh view" validates and submits the bill. Its "remove template" loads and shows a template's goods. The text bill presenter has the same kind of mismatch. Anyone reading or calling this code is misled, and the wrong calls are easy to make. Every name in the bill contract and its implementations should say what the method does, with no change in behaviour.

As it stands, almost every method in the image bill presenter means something other than its name. `refreshView` checks `isEmpty` and `checkGoodsNum` and then submits the bill for the user's own org. `selectOrg(UserOrg)` runs the same checks and submits for a stall org. `submit` walks `billDetails` with an iterator and drops the zero-quantity lines. `addDetail` removes a detail and `removeDetail` adds one. `removeTemplate` shows a template's goods from `detailCache` or fetches them. `loadCategories` loads the purchase templates and `refresh` loads the goods categories. On the view side, `showEmptyView` just redraws the goods adapter, and `showEmpty` asks whether rows with zero quantity should be saved. The fragment's comment on `onCollapsed` even says that collapsing "re-adds a row", because it trusts the call name, but the call takes the row out.

The cause is naming, not logic, so I rename and leave every method body as it is. Adding comments or keeping the old names as delegating aliases won't work, because some new names are old names in swapped places. `addDetail` and `removeDetail` trade meanings, and `loadCategories` moves from the template loader to the category loader. An alias layer can't keep both meanings of one signature. The mapping on the image side is `refreshView`→`submit`, `selectOrg`→`submitStallBill`, `submit`→`removeEmptyDetails`, `removeTemplate`→`applyImgTemplate`, `loadCategories`→`loadImgTemplates`, `refresh`→`loadCategories`, `showEmptyView`→`refreshGoods` and `showEmpty`→`showZeroNumConfirm`. `addDetail` and `removeDetail` simply swap.

The hazard is that these swaps keep the same signatures. A half-finished rename still compiles and quietly inverts behaviour: a collapse would add a row back, or the category button would load templates. So the contract, both presenters and every caller have to change in one go. In the fragment that means the org-selection path, the template and category buttons, the popup's collapse and dismiss handlers, and the `refreshGoods`/`showZeroNumConfirm` implementations. `showZeroNumConfirm` itself calls `refreshGoods` before showing its dialog. The contract's doc comment lists which methods `BaseBillPresenter` leaves abstract, and it needs the new names. So do the in-code comments that name `refreshView` and `loadDetails`, and the fragment's `onCollapsed` comment, which should now say that collapse removes the row. Other callers of these methods probably exist in the wider project and still need a look.

The text bill side gets the same treatment. `loadDetails`, `clearDetails` and `save` each update a bill: single shop, stall and store. They become `updateOneShopBill`, `updateStallBill` and `updateBill`. The search callback `showBillDetails` becomes `showSearchResults`. The contract entries `saveBill`, `setSearchKeyword` and `showNoGoods` become `restoreBill`, `saveTemplate` and `showExecuteDateHint`. Their bodies live in other files, and I'll check that each new name matches what the body actually does.

Edge cases are just the existing behaviour, kept as it is. An empty bill shows the "没有选择品项" dialog. Any zero-quantity line routes to the confirm and nothing is sent. `addDetail` won't add a duplicate. `removeDetail` only removes something already present. Category loading clears `detailCache`, so the first category selected afterwards hits the network.

Tests should pin behaviour to the new names so a future swap is caught. `addDetail` grows the bill exactly once and `removeDetail` shrinks it. `submit` and `submitStallBill` with an empty bill show the dialog, and with a zero-quantity line they call `showZeroNumConfirm` without sending. `removeEmptyDetails` drops zero lines and calls `refreshGoods`. `loadImgTemplates` applies the first template it receives.